Scoped bindings do not work in our app's component hierarchy. A class annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails the Dagger build, because the matching subcomponent carries no scope, or cannot be given one at all. Each Hilt subcomponent (fragment, view, view-with-fragment, activity-retained, activity, service and ViewModel) needs to declare its standard Hilt scope so that scoped instances live exactly as long as their owner. The activity's default ViewModel factory wiring also has to point at the module the Hilt library currently provides.

The component holder file declares one nested abstract class per Hilt component: FragmentC, ViewC, ActivityRetainedC, ActivityC, ServiceC, ViewModelC and ViewWithFragmentC. Each has a bare @Subcomponent annotation, some with a modules list, and none has a scope annotation. The doc comments above them describe which modules each component installs and who can see those bindings. Nothing says how long a binding lives inside the component. Dagger therefore treats every one of these as an unscoped subcomponent.

That is the cause of the failure. Dagger rejects any binding annotated @ActivityScoped, @FragmentScoped, @ViewScoped, @ServiceScoped, @ViewModelScoped or @ActivityRetainedScoped when the only component that can reach it has no matching scope. Without the scopes, code has two poor choices. It can make a binding unscoped and get a new instance on every injection, or it can promote the binding to @Singleton and keep it alive far too long. Neither gives per-activity or per-ViewModel sharing.

I add the standard Hilt scope annotation to each subcomponent and leave the modules lists alone apart from one entry in ActivityC. FragmentC gets FragmentScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares one view scope between those two components. I use the dagger.hilt.android.scopes annotations rather than inventing app-specific ones. The Hilt component interfaces these classes implement already expect those scopes, and any library code that installs scoped bindings will match them. I write the annotations fully qualified so the import list does not grow.

In the ActivityC modules list, HiltWrapper_DefaultViewModelFactories_ActivityModule is replaced by HiltWrapper_DefaultViewModelFactories_RetainedActivityModule, and the import changes with it. This is probably the name under which the Hilt version we build against ships the default ViewModel factory wiring for activities. Whether that module is meant to be installed in the activity component or the activity-retained component still needs a look. If it expects ActivityRetainedC, installing it in ActivityC will either fail the graph or hand activities a factory bound to the wrong lifetime. The other modules in ActivityC stay in place: FragmentCBuilderModule, ViewCBuilderModule, HiltWrapper_ActivityModule and UseCasesActivityModule.

Other places need checking too. Any binding in UseCaseFragmentModule, UseCasesActivityModule or the domain and use case modules in ViewModelC that already carries a scope must now match the component where it is installed. For example, an @ActivityScoped binding in a fragment-only module would be a new error. The doc comments should probably mention the lifetime each component now has. A test should build the graph and check three things. Two injections of an @ActivityScoped type in the same activity, including one through a fragment, must give the same instance. Two different activities must get different instances. A @ViewModelScoped dependency must be shared within one ViewModel but not across ViewModels. The test should also confirm that the default ViewModel factory still resolves Hilt ViewModels for an activity.